In the refactored search screen, a failed listings search, for example when the server stops answering, leaves the list stuck loading forever. The user sees no error and has no way to retry. A failed search should show an error message with a try-again action in place of the list.

In SearchViewModel, the listings load handles its ApiResult. The success branch updates the listings and, when on the map, the map listings. The ApiResult.Error branch is empty, so listingsResultsDisplayModel is never told anything. Whatever loading state it last held stays on screen, and the spinner never ends. I want the error branch to post a ViewState.APIError built from result.errors.toStringError(). Posting it through the same listingsResultsDisplayModel that the list already observes ends the loading state. It also saves adding a separate error channel.

SearchListFragment then needs an APIError case. It should stop swipeRefresh, swap the listings view for instructions.showError with the error title and subtitle strings, and offer a retry that calls searchViewModel.loadListings(). The test should start SearchActivity with the stub server stopped. It should then assert that the visible instruction texts are exactly the title, the subtitle and try-again, and that listings is hidden.